In the calendar screen, the weight and growth values for a day seem to come out crossed: the column index meant for weight is read from the growth column, and the other way round. So whatever shows or uses those two measurements probably gets the wrong number. I want each value to come from its own column. While in this area, the mood icon table and a few throwaway intent variables, in this screen and in the mood input screen, have names that say nothing about what they hold. I want clearer names so the mood-index link is easier to follow.

The cursor code in the calendar activity looks up column indices by name. Today it assigns `idMrost` from "UWeight" and `idMves` from "UGrowth". The rest of the activity probably treats `idMves` as the weight slot and `idMrost` as the growth slot, because that is how the pair reads beside their neighbours. If so, the two values are swapped every time a day's record is loaded. I still need to check every later read of these two indices to confirm the pairing before I flip them. If some downstream code had been written to cancel out the swap, flipping the lookups alone would move the bug instead of fixing it.

The fix is to point each index at its own column: `idMves` from "UWeight" and `idMrost` from "UGrowth". I prefer this to renaming the variables around the existing lookups. The names are already used wherever the values are consumed, so correcting the two lookup lines keeps the fix small and leaves the consumers alone. The other lookups in that block, such as "UTemprete", "USex" and "UFlower", match their variables, so I leave them as they are.

The rest is renaming with no change in behaviour. The `int[]` of mood drawables is called `urlIR`, which hints at URLs or some resource scheme it has nothing to do with. It is really the table that maps the mood value stored in the spirits table to an icon, so `moodIcons` says what it is. I rename it in the field, in its seven-slot setup, in the count and the `checkout` sizing, in the draw loop, and in the comment that explains column 0 as an index into it. The same array lives in the mood input activity under the same unclear name, and I rename it there too so both screens read alike. Its companion string array `strtmp` becomes `moods`. The local intents `intentq` and `mIntentqq`, for the graph and help screens, become `intentGraf` and `mIntentHelp`. These names are local, so nothing outside their blocks can break.

There are edge cases the renames must not disturb. The calendar activity sizes its table at exactly seven. The input activity sizes it from the length of the `spirits` string array but still fills seven slots by index, so that resource needs at least seven entries. Stored mood values must also lie from 0 to 6, or the `checkout` indexing goes out of bounds. I keep all of that exactly as it is and only change names, so these limits stay what they were.

The field is private in the calendar activity and package-private in the input activity, so I should search the project for any other reference to `urlIR` or `strtmp` before building. A missed use would fail to compile rather than fail quietly, so the build itself is a reasonable check for the renames.

For tests, the one change that matters is the column mapping. A test should insert a day with clearly different weight and growth values, load it through the calendar activity's cursor path, and check that the weight comes back as the weight and the growth as the growth. The mood icons drawn for a day with a known set of spirits rows should stay the same before and after the rename.